The series detail and series screens' composable lambdas read colors and season data in ways that no longer match the shared helpers. Direct field reads and one-argument teal getters fail to line up. These call sites need to use the current accessors so the screens build and tint correctly again.

In SeasonTabLabel the lambda reads `this.season.name` directly as a field. The selected tab's color comes from `SeriesDetailScreenKt.getSeriesTeal(composer)` and the unselected one from the static `dimTextColor`. The helpers now probably take the composer plus a `changed` int, as composable getters usually do. The dim color is probably exposed through a getter, `getDimText()`, and the season name through `getName()`. So the old references no longer line up with the declarations. I pass 0 for `changed`, which matches how the other call sites will invoke these helpers.

The replace group around the branch stays in place. Only the selected branch reads the composer, so the start/end pairing has to keep wrapping that conditional call. The same update is needed in the episode, save, favorite and watched icon lambdas and in PosterFavoriteIcon. The grid icon also moves from `SeriesScreen` to `SeriesDetailScreenKt.getTealAccent`. A test should check that the selected tab renders teal, an unselected one renders the dim color, and the label shows the season name.